The callback code in the image-processing activity uses unclear local names. There are file0, file1, filek, file22, intent1, and result1 for files or intents, and the failure-callback parameters are capitalized as ErrorCode. The face-swap branch is the worst case. There, result1 is the downloaded model image, which is then passed as the "original" to the result screen, and that is easy to misread. I want these names made descriptive and conventionally cased so each branch says what it is holding. Nothing should change at runtime.

The activity switches on an operation type and starts a different request for each case. Several branches compress the picked image into a local File named after nothing in particular: file0 for the old-photo fix, file1 for the regular fix, filek for face swap, and file22 for the younger effect. Every failure override declares its parameter as ErrorCode, capitalized like a type, and forwards it to fail(dialog, ErrorCode). The erase branch builds an Intent called intent1 even though no other intent is declared there. Both download callbacks call their file parameter result1.

The problem is readability, not behaviour. The face-swap path shows it most clearly. Inside AiChange.onSucceed, the downloaded file is the model image. The comment there says it is handed to success() as the "original", so ResultActivity gets the model as fileoriginal and not the user's photo. With the parameter named result1, a reader naturally takes it for the processed result, which is exactly the wrong reading. Renaming it modelFile makes the comment and the code agree. In the shared success path, the other onSuccess parameter really is the downloaded processed result, so resultFile fits there. It is stored under the result URL in SharedPreferencesUtil and put as the fileresult extra.

I'm naming each compressed file after its operation: fileOldFix, fileFix, fileFace, and fileYounger. The alternative would be one generic name such as compressed in every case. But all these locals sit in the same switch, and Java switch cases share one scope unless they are braced. That is probably why the numeric suffixes existed in the first place, and it rules out reusing a single name. Operation-based names avoid the clash and still say something. Intent can become plain intent because it is the only such local in that switch. The success helper declares its own intent, but that lives in a separate method scope. I still need to confirm that nothing else in the enclosing lambda or method already declares intent or one of the new file names; a clash there would be a compile error, not a silent change.

The errorCode parameter can be renamed in every override without affecting callers. Parameter names are not part of the override signature, and each body only forwards the value to fail. The anonymous subclasses of PictureOldFix, PictureFix, AiChange, AiYounger and the rest keep the same types, so dispatch is unchanged. In the face-swap branch I have to check that the outer onSucceed parameter stays result. Calling the inner parameter modelFile removes any visual confusion with it, and result is still what gets passed to success alongside the model file.

Nothing outside this file should need to change, since none of these names are fields or part of a public API. The intent extras keep their keys, including img, fileoriginal and fileresult, and their values come from the same objects. The ordering of dismiss, startActivity and finish stays as it is.

No new test is really warranted for a pure rename. The existing build is the main guard, because a missed reference or scope clash will fail compilation. If there is an instrumented test around the result screen, it should keep confirming two things. For face swap, fileoriginal points at the downloaded model image. For the other operations, fileoriginal is the user's file and fileresult is the downloaded result.